The home-screen test file has grown beyond the home screen. Besides the home list and search checks, it now holds a talent-list ranking test, a followed-anchors recommendation test, a clock-advancing wait helper and a recursive text-view finder, and one of those helpers is borrowed by the live-room tests. The timeout handlers that print screen texts suggest these tests have needed debugging. I want the home test file back to covering only the home list and search, without cross-file helpers or ad hoc diagnostics, and the related live-room and chat screen suites trimmed to match.

Right now the file holds `openLiveFromHomeList` plus a top-level `waitAdvancingClock`, which wraps `Screens.waitFor` and idles the main looper by 100 ms on each poll so that lists whose loading starts after a delay (the comment names SmartRefreshLayout.autoRefresh) get going. Next to it sits a private `textView` that walks the view tree for a shown TextView with exact text. The two heavier tests, `talentListRanksByTypeWithItsRules` and `followedAnchorsOfferRecommendationsWhenNone`, are the only users of these in this file. Both wrap their first clock-advancing wait in a try/catch that prints the screen texts and rethrows, which suggests they have needed debugging.

The problem is scope. These tests exercise TalentListActivity, its rule dialog and ViewPager2 tabs, and MyFollowActivity after a login. None of that is the home screen. Because `waitAdvancingClock` is public and top-level, `LiveRoomTest.rankingTabListsTheContributionsOfTheDay` imports it through its fully qualified name, which ties the live-room suite to this file. I would rather drop these tests than move the helpers into a shared place. Moving them would keep the clock-driven waits and the tree-walking lookup alive without a focused home for them. Dropping them leaves `HomeTest` with what its name promises: opening a live from the home list, and search.

Removing `waitAdvancingClock` only works if nothing else calls it. The live-room ranking test is the one caller I know of, and it goes as well. I still need to grep the test sources for any other reference before I delete the helper. `textView` is private, so only this file's tests matter for it. Once both tests are gone, the imports they pulled in by full name need a check too, though they were mostly written inline.

The same narrowing applies elsewhere. In `LiveRoomTest`, the private `openRoom` and the watch, chat, ranking and report tests go. The paid-room test, which uses `openLiveFromHomeList` directly, stays. In `ChatScreensTest`, the `openRecord` and `historyThenSay` helpers and the three record-opening tests go. Its class comment should then describe what is left: the anchor page as search opens it, follow, and going into the fans group. The `@Before` login in that class stays because the remaining test relies on it.

I'm not adding any new assertions, so the check is simply that the remaining suites compile and run. In `HomeTest`, that means the rule setup, `openLiveFromHomeList` and the search test that asserts no "湖人" text. In `LiveRoomTest`, the paid-room flow. In `ChatScreensTest`, the anchor-page test that ends in GroupChatActivity. A compile failure would show any missed caller of the removed helpers.